The progress dialog fragment (ProgressDialog2) leans on helper types with unclear names from odd packages: jvm.Intrinsics, jvm.Lambda, functions.Function0, app.views.ViewFinder and continuations.DialogInfo. Its view holder has loosely typed fields, so the code casts the root to LinearLayout and reads the second text line through an unclear field. I want the dialog to use the standard Kotlin runtime and AndroidX view-binding helpers, and a holder with properly typed, meaningfully named views. This keeps the code readable and consistent with the other dialogs being moved the same way. Behaviour must not change.

Today, when the views do not exist yet, the dialog sends updates to the UI thread through activity.runOnUiThread with a small runnable built as (this, value, 1). If no activity is attached, the update is dropped. onCreateDialog looks up two TextViews and a ProgressBar one after another through ViewFinder.findChildViewById. missingId records which lookup failed so the error can name it. When all three views are found, it wraps them in a DialogInfo, sets a text size of 0.0 on both text views and applies any pendingMax that was held back. It then builds the dialog with createViewDialog, casting content.rootView to LinearLayout.

The lookups are exactly what AndroidX's ViewBindings.findChildViewById does, so I point them there. I take Intrinsics, Lambda and Function0 from kotlin.jvm.internal and kotlin.jvm.functions. The other fragments touched alongside this one make the same move to ViewBindings and kotlin.jvm.internal.Intrinsics, so this dialog should match. For the holder, I don't want to keep casting around an untyped one. A holder in the dialog's own package, with rootView typed as LinearLayout and the second text view named label, removes the cast in createViewDialog. It also makes the second text-size call read as what it is. The posting runnable gets a clearer name as well, but its constructor arguments stay (this, value, 1).

The edge cases have to stay exactly as they are. missingId must still be updated before each lookup, so that a missing view is reported by the right id. pendingMax must still be applied only after the binding exists. Updates with no attached activity are still dropped. The 0.0f text sizes and the createViewDialog arguments (false, true, null) stay the same. This is a rename and retype, not a behaviour change. Function0 and Lambda are probably still used elsewhere in the file, so I keep them under their Kotlin names rather than dropping them.

Outside this file, the holder class and the renamed runnable have to exist. Any other code that reads messageText or the old continuations.DialogInfo still needs a look. A test should pin down a few things. First, inflating a layout with one of the three ids missing still fails with that id. Second, a maximum set before the views exist ends up on the progress bar. Third, the dialog is created with the LinearLayout root as its content.